Several methods carry leftover clutter that makes them harder to read: temporary locals that only forward a value once, and casts that add nothing. An example is the active-downloads listing, which walks plain objects and casts each one. I want these spots tidied so they read directly, with no change in behaviour: the same categories, downloads, titles and file results as today.

In the fragment, the CATEGORY and DOWNLOADED_CATEGORY branches copy CAT_QUERY and DOWNLOADED_CAT_QUERY into a local `query` just to pass it to loadCategories. Passing the constant directly is clearer. The active-downloads loop iterates `Object` and casts each element to DownloadItem. I want to iterate DownloadItem directly, but that only compiles if Values.getDownloads() gives back elements typed as DownloadItem. I still need to check its declared return type and tighten it if it is raw. I'm not wrapping the body in a per-item try. The loop stays inside the existing try, so an IOException from serialize still ends the listing early, and the comment keeps saying so. I'm dropping only the part of the comment about the cast. The same pass in the helper class collapses single-use locals in makeDir, findFile, getFreeSpaceKb and the copy task, and removes the `(long)` casts on getBlockSizeLong and getAvailableBlocksLong, since both already return long. In Main, the cast on findViewById loses its extra parentheses.

A test should confirm that behaviour is unchanged. Both category modes should still load their lists under the categories title. Active downloads should list one Item per download with the same title, thumbnail, serialized data and resource id. makeDir and findFile should return the same booleans as before.